Several view fields in the guest screens carry misspelled names: fragmentContainter, toolbarTtle and registerStregnthsButton. The typos make the code harder to read and search. The fields should be spelled correctly everywhere they are declared, bound and used, with behaviour staying the same.

GuestActivity binds R.id.container to a FrameLayout field named fragmentContainter. Its view binding class sets that field through Utils.findOptionalViewAsType and clears it on unbind. The error message text echoes the same misspelled name. GuestCommunityFragment has the same problem with toolbarTtle, and GuestStrengthsFragment with registerStregnthsButton. The binding classes write to these fields by name, so each rename has to change the field declaration and every binding line together, or the build breaks. The quoted "field '...'" strings should follow the new names too, so that error messages name the real field.

I am only renaming. I keep the same view ids, the same optional or required lookups and the same unbind nulling. The comment in GuestCommunityFragment that refers to toolbarTtle also gets the new name. I still need to search for other references, such as tests or subclasses. A build plus a smoke test of binding and unbinding each guest screen should be enough to confirm the change.